The HTML install panel no longer fits the installer panel framework it extends. The base panel class and the shared UI helpers now use different names for the panel lifecycle hooks, the content container, the frame lookup and the dialog factory. As a result, this panel either fails to build or its entry and continue hooks are never called. It needs to follow the current framework conventions, as the other custom panels are being moved to. Separately, the JavaScript error dialog says "occurred at line:" but then shows the problem-area text rather than a line number. It should show the actual line.

Right now HTMLInstallPanel builds itself in enterPanel, adds the browser content to super.gridBagPanel, and commits values in applyVariables. Its IAScripterCallback shows script errors and alerts through MessageDialog.createDialog, with the parent frame taken from WindowUtil.getParentFrame on gridBagPanel. The framework around it now uses different names. The sibling panels I am updating, such as I5AbstractIFSChooserPanel and ChooseJavaVMActionPanel, now override setupUI, use the panelBuilt flag, and call ZeroGComponentFactory and ZeroGDialogFactory. So this panel has to move the same way. If I only renamed the imports and left enterPanel and applyVariables alone, they would probably stop overriding anything. The panel would never lay out its content and would never run its continue logic, and nothing would flag it at compile time.

So I rename enterPanel to setupUI and applyVariables to okToContinue, keeping their bodies. I switch the container reference to super.contentPanel, which affects both the addComponent call and the two casts in the callback. I also replace the dialog calls with ZeroGDialogFactory.createDialog on WindowUtil.getFrame. The new factory takes an extra integer argument. I pass 3 for the script-error dialog and 1 for the alert. Exactly what those values mean in the factory is something I still need to check, but they should mark an error dialog versus a plain informational one. I keep the titles "Javascript error" and "Javascript alert" and the alert message text as they are.

While I am editing reportScriptError, I also fix the message. It reads "occurred at line:" followed by problem_area, which is a string describing the region, not a line number. The lnsub parameter is the line, so I use that instead. I leave colnm and the url parameter out, as before.

It still needs a look whether the superclass marks the panel built in the same place, since setupUI still relies on super.panelBuilt and initPanel. I also need to check whether scriptConfirm, which I am not changing here, uses any of the old helpers. A test should confirm three things: that setupUI is invoked and places the content in contentPanel, that okToContinue is reached when moving forward, and that a script error produces a dialog whose message ends with the numeric line.